Pulling older "praise" messages on the evaluate screen mutates the shared paging state (`count`, `allMessages`) from a background thread. That shared state should change only on the UI thread, in step with what the list shows, so paging stays consistent and nothing is corrupted or skipped.

Right now `refreshMessages` starts an AsyncTask whose `doInBackground` queries with the current `count`, then bumps `count` and appends to `allMessages` right there on the worker thread. `onPostExecute` inserts the rows at the top of `listMessages` and notifies the adapter. The `synchronized` on the method only guards the launch of the task, not the work inside it. So the fields are written off the UI thread while the UI thread may be reading them, and `allMessages` can run ahead of `listMessages`.

I'll capture `count` into a final local offset before starting the task and query with that. The `count` and `allMessages` updates move into `onPostExecute`, next to `listMessages.addAll(0, result)`, all inside the existing non-empty check. A null or empty result then changes nothing. The doc comment needs rewording to match. A test should check that after one pull completes, `count` equals the number of rows returned and the next pull asks for that offset.